Some shared helpers have names that mislead readers. The one used to work out how many days have passed since a stored timestamp is named as if it only converted a value between time units, so eligibility checks like the in-app review gate are easy to misread. The feature-flag check is also written as a call rather than as a value. I want these helpers and all their call sites renamed so the code says what it does, with no change in behaviour.

In InAppReviewHelper, the eligibility check takes the stored prompt-shown date. If that date is positive, it passes it to AppUtils.convertToTimeUnit with TimeUnit.DAYS. Otherwise it uses 0L, which fails every tier's day threshold. That helper really returns the time elapsed since the timestamp, so I am renaming the Kotlin call to AppUtils.getTimeSince. The debug logs in triggerInAppPopupRequest are gated by AppModule.isFeatureEnabled(), and in Kotlin I now read that as the property isFeatureEnabled. The comparisons, the 0L fallback, the equal-priority replacement and the drop of strictly lower tiers all stay as they are.

This is a rename across the project, so every caller has to move at once. That includes signOutWork, where getInstallDate also becomes getInstallTime and AppModule.context becomes applicationContext. StatsFragment needs the same update, and there formatIntString becomes formatNumber. The Java ActivityRecycleLifeHandler calls elapsedSince and isDebugLoggingEnabled() instead. I still need to check how those Java-facing names relate to the Kotlin ones, probably through an explicit JVM name or a separate member, so that both compile and behave the same. Tests should show that a zero or negative prompt date still leaves the request ineligible. They should also show that the day count matches the old helper for a known timestamp, and that request priority handling is unchanged.